Reading DartGame's private "state" field by reflection is written out twice: PlayTest has its own private copy, and Phone repeats the cast-and-unwrap inline when it waits on the scores screen. The state-reading should live in one shared place that every test can use.

PlayTest has a static state(DartGame) that calls Phone.field(game, "state") and unboxes the Integer. waitState uses it, and so does the check that presses key -5 when the state is 4, 11 or 45. Phone itself does the same unboxing inline on host.scores, where it waits for state 70 with both the message and the title shown. The same reflection detail is duplicated, and other test classes would probably have to copy it a third time. Since Phone already holds field, waitFor and key, it is the natural home for a DartGame state reader. Keeping the helper in PlayTest would not let Phone reuse it.

I'll add a static state(DartGame) to Phone, use it in the inline check, delete PlayTest's copy, and point both of its callers at Phone.state. Behaviour should not change: the same field is read, with the same cast, through the same reflection call. Other tests probably have similar local copies, which still need a look. The existing waits in PlayTest and in Phone's scores-screen wait should keep passing unchanged, which pins down that the state values read are the same.